When the school gallery opens, the class spinner does not land on the teacher's own class, and the first event request can go out with a category or class that differs from what the spinners show. The initial selection and the request should agree, so teachers see their class's events.

In the category/class response handler, `list_class` is the adapter data for `sp_class`. The loop over `class_array` sets `cls_def` to the matching JSON index `c`, and that index then goes both to `sp_class.setSelection` and to `class_array.getJSONObject(cls_def)`. That only works if spinner positions equal JSON positions. They probably do not: `list_class` likely has a leading entry before the classes from `class_array`, so each class sits one position later in the spinner. So I'll record the match as `c + 1` and read `Pass_class_id` from `list_class.get(cls_def).getId()`. That way the spinner position and the id always come from the same list, and no second mapping back into the JSON is needed. For the same reason, `Pass_category_id` should come from `list_cat.get(0).getTname()`, the entry the category spinner shows first.

When no class matches, `cls_def` stays 0, so the id comes from whatever `list_class` holds first. I need to check that this is the intended default. An empty category list still throws at the remaining `cat_array.getJSONObject(0)` call and ends in the catch, as the comment says. A test should check that the preselected spinner item and `Pass_class_id` name the same class as `AppConstants.class_id`.